Today the add-to-portfolio screen in ManagePortfolio_add_q98k only works like the Taiwan edition. It shows group rows of Taiwan stocks, so a US edition (product TREND_TRADER_US) has no way to find and add US stocks. The US edition should instead search the US market, so that searching "MSFT" finds it and one tap adds MSFT:US to the portfolio.

Right now onCreate starts a thread whose only job is to post loadRunnable back to the UI thread. That means loadGroupItems and loadPortfolioNames run there and always build the group rows. Nothing checks which product is active, so a US login still gets the Taiwan-style sector browse. I'm reworking this so the thread does the loading itself (LoadDataRunnable) and then posts a UI refresh. That refresh calls resetSearch, which either builds the group rows or, for the US market, switches to search mode, and it still loads the portfolio names. The other route would be another branch inside onCreate, but that keeps loading bound to the UI thread.

The existing test needs a second part. It sets the product to TREND_TRADER_US, opens the add screen from the watch screen, types MSFT and presses search. It then waits until the grid has exactly one entry, taps that entry's add button, and checks that portfolio 0 now contains "MSFT:US". The finally block must reset the product to Q98_K_TW so later tests aren't affected.